In toMap, the local holding the result is called emptyMap, even though it can also hold a singleton map or a LinkedHashMap. That misleads anyone reading the method. putAllPairs also has a cast on the list that does nothing. The method should read plainly for what it does, and its behaviour must not change.

toMap picks its result by list size. Size 0 gives EmptyMap.instance. Size 1 gives Collections.singletonMap of the single Pair, after null checks on the pair and on the result. Any other size fills a LinkedHashMap presized with AppUtils.growCapacity through putAllPairs. All three paths assign one local that is declared as emptyMap, so the name is only right for the first path. I'll rename it to a neutral map and leave the branch order and conditions as they are. I'll also keep the message passed to checkNotNullExpressionValue exactly as it is.

In putAllPairs, the iterator comes from arrayList after casting it to ArrayList<Pair>. Since it is assigned to a raw Iterator, the cast adds nothing, so I'll call iterator() on the list directly. The loop body probably still casts each element itself, but that needs a look to confirm. The same cleanup of names and redundant casts is going on in related files, so this fits that. A test should pin down that empty, one-pair and multi-pair lists give the same map type, contents and key order as before.